The subscription screen's composable lambda does not line up with the types the rest of the app passes into it or expects from it. The scaffold padding, filter toggle callback, passport card scope, year-picker selection state and passport distance field are all referred to by types or names that do not match. Several branches will not build or would fail on the first cast. The wanted result is that every branch takes its arguments as the standard Compose types the callers actually supply. The screen, the filter sheet, the passport card and the year picker should then compose and show correct values.

This class is one Function3 whose switch holds several composable bodies. It casts its captured values and the three invoke arguments to concrete types. Today those casts name types that do not fit what arrives. The padding in the first case is cast to PaddingProvider. The filter sheet's toggle and its semantics block are cast to ItemCallback. The passport card's receiver is cast to ScaffoldScope and then to CardSize to read maxWidth. The year picker's selection is cast to SelectionState. Compose hands a Scaffold body a PaddingValues, a BoxWithConstraints body a BoxWithConstraintsScope, and the remembered selection is a MutableState. So each of these casts is wrong for the real argument.

The fix is to cast to what really arrives. That means PaddingValues for the padding, Function1 for the toggle, the semantics block and the picker's onSelect, BoxWithConstraintsScope for the card scope and MutableState for the selection. For the card's minimum height I read maxWidth through ConstraintScopes.maxWidth(scope) and keep dividing by 1.1611842F. That keeps the height tied to the background image's aspect ratio. I considered keeping a private CardSize-style interface, but that would mean wrapping the scope somewhere. Reading the width from the Compose scope removes a layer instead of adding one.

A few references inside the bodies are also off. The button case calls ButtonComposable.button with a changed/default-mask style signature. I switch it to LabelButtons.labelButton with the text, the onClick, a null modifier, the composer and 0. The comment notes that only the label depends on active and one onClick serves both states, and that stays true. The summary row's measure policy gets ZeroLayoutRegistry.TOP, which the card code uses as an Alignment.Horizontal. The call probably wants a vertical alignment there, since its first argument is an arrangement named rowStart. So I pass Alignment.Companion.getTop(). The laps figure reads stats.distanceKm, but PassportStats exposes totalDistanceKm, which PassportComponents.topStats also uses for the distance label. So laps becomes totalDistanceKm / 40075.0. The card and the laps line then agree on one number.

Other code has to meet this halfway. The filter sheet reads FlightUiKt.caption, FlightUiKt.sectionShape and FlightUiKt.borderColor. These need to exist on FlightUiKt, with caption forwarding to the real caption composable and the shape and colours taken from the theme. SavedFlightsUi.FlightPicker must accept a Function1 for onSelect and delegate to the passport year picker. PassportComponents must provide topStats and bottomStats taking PassportStats and a nullable modifier, as the card calls them. I add the three imports this class now needs: BoxWithConstraintsScope, MutableState and PaddingValues.

For edge cases, the getClass calls on padding and scope remain as null checks. A null receiver still throws early, whatever the new type. The locale fallback for formatting laps is untouched: it takes the configuration's first locale, or the default when that is null. The picker's selectedIndex is still a nullable Integer passed straight through, so an empty selection has to be handled by the picker itself.

A test should compose each branch with real Compose arguments. It should check that the padding branch accepts a PaddingValues and that the passport card's minimum height equals maxWidth divided by 1.1611842. It should check that the laps text matches totalDistanceKm over 40075 in the current locale. It should confirm that toggling a filter and picking a year invoke the Function1 callbacks and update the MutableState. Finally it should confirm the subscription button shows the active or inactive label and fires the same onClick in both states.